The search types fragment no longer builds against the current base fragment classes. It overrides the event-bus flag, layout resource and root background colour as Kotlin properties, but the base class appears to expect overridable functions. Its private `presenter` field, which holds the fund-search stub, also seems to clash with a presenter the base class already provides. The wanted result is a fragment that compiles with the rest of the project and behaves exactly as today: same layout and background, event bus still enabled, and keywords still routed to stock or fund search.

Right now `SearchTypesFragment` declares `override val isEventBusEnabled`, `layoutResource` and `rootViewBackgroundColorResId` with getters. The base `BaseStateFragment` probably declares these as functions. The sibling fragments touched alongside this one make the same move to `isEventBusEnabled()`, `getLayoutResource()` and `isRefreshEnable()`, so property overrides no longer match anything. I'm rewriting them as function overrides that return the same values: true, `R.layout.fragment_search_types` and `R.color.search_activity_bg`. That keeps the values identical and only changes the form.

The private `var presenter: StubFragment?` is the second problem. Other fragments in the same family reach an inherited `presenter` directly, so this local field probably collides with the base member. I'm renaming the field to `mPresenter`, the same fix `TransByTradeFragment` gets. The alternative, changing the base class's member name, would ripple into every fragment, so a local rename is the smaller and safer route.

All four uses have to follow the rename. The first is the empty-keyword branch of the text watcher, which calls both stock search and `loadData`. The second is the `searchType == "0"` branch. The third is the tab switch that sets the fund hint and reloads when the field isn't empty. The fourth is the `2 ->` case. Any leftover `presenter?.loadData` would silently resolve to the inherited member, if one exists and has a matching method, or else fail to compile, so I'll grep the file for stragglers. The conditions themselves stay untouched, including treating an empty `searchType` like "1".

A test should pin down four things. The fragment should inflate `fragment_search_types` with the search background colour. It should still register on the event bus. An empty keyword should call both searches. A non-empty keyword should reach `mPresenter.loadData` only when `searchType` is "0", and reach stock search only when `searchType` is "1" or empty.